When the earliest selectable month is the same as the current month, the range calendar still lets the user swipe right toward earlier months and shows the left (previous-month) title, even though nothing earlier is valid. In that case the calendar should stay fixed on the one month with no swiping and no left title. Moving between the today month and the start month should always show the correct arrows on each side.

The title-updating code checks the today month first. When the current page is today's month, it sets the pager to RIGHT_ONLY so the user can go back to earlier months, and it hides titleRightWrapper. Only in the else branch does it check for the start month, where it sets LEFT_ONLY and hides titleLeftWrapper. When today's month is also the start month, the start-month rule never runs. The pager still allows moving back past the first enabled month, and the left title stays visible. I want to compute whether todayYear/todayMonth equals startYear/startMonth. In the today branch I will then use ScrollType.NONE and hide the left title. Otherwise I keep RIGHT_ONLY and show the left title. I do not want to reorder the branches, because the today restriction must still apply.

The visibility handling also has a gap. The branches hide a wrapper but never show the opposite one again, so after moving from today's month to the start month, the right title can stay invisible. The start-month branch therefore also needs to set titleRightWrapper to VISIBLE. The remaining else path probably needs a look too. Tests should cover three cases: today equal to start (NONE, both titles hidden), today after start, and paging between the two months to check that each title comes back.